Showing the change-network dialog from the settings screen takes more wiring than it should, and Java callers have no stable class to call it through. We want one plain call that shows the dialog and gives it the SettingFragment, so picking a host can still relaunch the app.

Today ChangeNetDialog is a DialogFragment that inflates fragment_change_net_dialog. Callers create it and call its three-argument show with the fragment manager, a tag and the SettingFragment. The SettingFragment has to travel with it, because a chosen host uses it to trigger the relaunch. I'm adding a top-level showChangeNetDialog that builds a fresh dialog and forwards sfragment to that show overload. tag stays nullable. I'm also pinning the file facade with @file:JvmName("ChangeNetDialogKt") so Java code has a predictable class name. That matches the other dialog files getting the same treatment.

A companion object with @JvmStatic would also work. I prefer a top-level function so this file stays consistent with its siblings. I still need to check that the FragmentManager type the helper names resolves to the android.app one that this DialogFragment expects, and to move existing call sites over. A test should show that each call displays a new instance and that the passed SettingFragment reaches the dialog, so selecting a host still relaunches.